The floating score popups in the small mini-game (the numbers that drift up after a hit) work, but the code behind them is hard to read. The holder class, its array, its text field and the methods that add, update and draw the popups all use misspelled names, and the text field is misspelled a second way. Anyone reading or searching the code has to guess what these names mean. Please give this popup code clear, correctly spelled names. The popups must look and behave exactly as they do now, with no change to gameplay.

The popups are driven by a small public inner class, `Munber`, that holds a `type` byte, a `srt` string, a `time` counter and an `x`/`y` position. `initialize()` fills an array of ten of them. `add_munber` takes the first entry whose `time` is zero or less and fills it in. `updata_munber` counts each live entry down and moves it up by `5*GameConfig.f_zoom` per tick. `paint_munber` draws live entries with `Library2.DrawNumber`, using `bitmap_num2` when `type` is 0 and `bitmap_num3` otherwise. The logic is fine. The trouble is the vocabulary: "munber" is a misspelling of "number", and "srt" is most likely "str" with the letters swapped. Someone grepping for "number" or reading `munber[i].srt` has to stop and work out what it means.

I want to fix the names and change nothing else. I'm renaming the class to `FloatingNumber`. A plain `Number` would clash with `java.lang.Number`, which is auto-imported, and "floating" also says what the object is for: a value that rises and fades. The array becomes `numbers`, plural, because it is a pool. The field becomes `str`. The three methods become `add_number`, `updata_number` and `paint_number`.

I'm keeping the `updata_` prefix on purpose. The class already has `updata_dishu()`, and both are called in the logic loop. Changing only one would make that pair inconsistent, and renaming the other update methods belongs in a separate cleanup. I'm also keeping the underscore style and the method signatures. The parameter `srt` becomes `str` so it matches the field.

Edge cases are about keeping behavior exactly the same, not adding anything. When all ten slots are busy, the new number is still silently dropped. The lifetime is still hard-coded to 20 inside the add method. The `time` argument callers pass, 20 at the bomb call site, is still not used. That looks like a separate defect worth its own look, but I won't change it here, so this work stays a pure rename. The `type` cast to byte, the upward movement and the bitmap choice all stay as they are. The two call sites in the hit handling pass `"" + jiaqian[3]` and `":" + jiaqian[...]`, and they keep passing the same strings and offsets.

Everything that has to change sits in this class: the two `add_munber` calls in the hit branch, the `paint_munber` call in paint, the `updata_munber` call in logic, the field declaration and the allocation loop in `initialize()`. The inner class and the three methods are public, so before finishing I still need to search the project for any outside use of `GameSmall01.Munber`, `add_munber`, `paint_munber` or `updata_munber`, and for any access to `srt`. Anything I find there would need the same rename or it won't compile.

Since behavior must not move, a test should pin down the pool's contract, not the names. Adding into an empty pool takes slot 0. Adding an eleventh entry while ten are live changes nothing. An entry lives exactly 20 updates and its `y` drops by `5*f_zoom` each one. Once `time` reaches zero the slot is reused. A type of 0 draws with `bitmap_num2`, and any other type draws with `bitmap_num3`. Beyond that, a clean compile and a quick play-through, hitting a normal target and a bomb, should show the popups unchanged.